The methods that move the platform-specific Ptdpm and ecmSysData scripts into place on Solaris 64-bit and HP-UX build their resolved source and destination paths with long explicit StringBuilder or StringBuffer append chains. Some use one class and some the other, and both bury a simple "ORACLE_HOME plus fixed suffix" path in boilerplate. This makes the many near-identical lines hard to read and compare. I want these paths written in a plain, uniform way that is easy to check at a glance. The resolved paths, template forms and install behaviour must stay exactly the same.

Each of these move methods fills a Vector of OiilActionInputElement entries: a selectedNodes entry, then a source and a destination. The resolved path for source and destination is built by reading the ORACLE_HOME variable's value, casting it to String, and appending a fixed suffix under /sysman/admin/scripts/. The Solaris 64 methods do this through new StringBuilder().append(...).append(...).toString() on this.ORACLE_HOME. The HP-UX methods do the same through new StringBuffer() on ORACLE_HOME. The fourth argument carries the same path with a literal %ORACLE_HOME% prefix, and the third is false throughout.

Nothing here is broken. The problem is legibility and consistency. The builder chains hide the one thing a reader needs to check, which is that the suffix in the resolved path matches the suffix in the template form and that source and destination differ only by the platform tag. Having two builder classes for the same job makes the two groups of methods look different when they are not. A buffer that never leaves the expression gains nothing from StringBuffer's synchronisation, either.

I will replace each chain with ordinary string concatenation: the cast value plus the suffix literal. A cast binds tighter than +, so (String) ORACLE_HOME.getValue() + "/sysman/..." still casts the getValue result before concatenating, as before. I considered a small helper taking the suffix and returning the resolved path. That would also let me derive the template form from the same suffix. But it changes the shape of every call and touches the template strings, which I want to leave byte-for-byte alone. It also goes beyond a readability cleanup. Plain concatenation keeps each line self-contained and lets the resolved and template forms be read side by side.

I checked that behaviour is unchanged in the edge cases the existing comments describe. getValue is still called once per path, so source and destination each see whatever ORACLE_HOME holds when that element is built. No separator is added, so a value ending in a slash still gives a doubled slash. If the value is null, appending a null String to a builder writes "null", and string concatenation also writes "null", so the resolved path is the same either way. The explicit String cast stays, so a non-String value still fails at the same cast. The exception handler arrays, the retry settings and the doAction calls are not touched.

Nothing else in these methods needs to change. The this. qualifier on the Solaris side and its absence on the HP-UX side are kept as they are, since that is outside this cleanup. Other methods in the class may still build paths with the old builder pattern, and that needs a separate look if full consistency is wanted.

A test should set ORACLE_HOME to a known value such as "/opt/agent" and call a representative Solaris 64 method and HP-UX method with a stub in place of the action call. It should assert the exact resolved source and destination strings, for example "/opt/agent/sysman/admin/scripts/Ptdpm4_sol64.pm" and "/opt/agent/sysman/admin/scripts/Ptdpm4.pm". It should also assert that the template forms are unchanged. A second case with a trailing slash should pin the doubled-slash result, so the concatenation is shown to match the previous output exactly.